On the story reading screen, the rating buttons (nice, normal, bad) and the two actions that clear the cache are gated on whether the reader follows the author. Readers who are signed in but don't follow the author only get the `showLoading` fallback, so they can't rate or use those actions. The gate should reflect whether the reader is logged in, not whether they follow anyone. Naming in the reading adapter should say this plainly so callers pass the right state and future readers aren't misled.

Today `ParagraphAdapter2` keeps a private boolean `followed`. The constructor sets it, and a public setter updates it. Five click listeners read it. Two listeners in the view holder setup call `listener.clearCache()` when it is true, and otherwise call `listener.showLoading()`. The three rating layouts in the rate view call `listener.loadImage` with codes 1, 2 and 3, which match `story.Rate` as nice, normal and bad. When the flag is false, each of them only calls `showLoading()`. The comment above the rating listeners says the same thing in terms of `followed`.

The problem is what the flag means. Nothing in these listeners depends on following an author. Whether someone may rate a story or trigger these actions depends on being signed in. The `showLoading` fallback is probably where the login prompt or similar flow begins, and that only fits an unauthenticated user. Because the adapter calls the state "followed", callers probably feed it the follow status, so signed-in non-followers are wrongly blocked.

I could add a second `loggedIn` flag next to `followed` and check both. But nothing here uses the follow state for anything else. Keeping it would leave a dead field and a name that invites the same mistake again. So I will replace the concept throughout: the field, the constructor parameter, the setter and the comment all become about login. The branching inside the listeners stays as it is, and only the condition's meaning changes.

On edge cases, the javadoc on the setter says it only stores the value. Rows that are already bound pick up the new value on their next click, because the listeners read the field when clicked. That matters for the login case in particular. After a user signs in mid-read, the caller updates the flag, and the already visible rating row starts calling `loadImage` without a rebind. I keep that behaviour and do not add any `notifyDataSetChanged`.

Beyond this class, every place that constructs the adapter or calls the old setter needs updating. That is probably the reading activity or fragment, and it must now pass the user's login state instead of the follow state. I also need to check whether any follow or unfollow handler was calling the setter; such a call should be removed or redirected to the login-change path. A test should pin down two things. First, with the flag false, each of the three rating layouts and both cache buttons call only `showLoading`. Second, with it true, the rating layouts call `loadImage` with 1, 2 and 3 and the matching view, and the buttons call `clearCache`. A further case should flip the flag through the setter after binding and check that the next click takes the new branch.